The generated JSON adapters, including the one for CheckInImpressionBean, report bad input through an unclear helper imported from the `ur` package, using calls named `b_2.v` and `b_2.n`. Nobody reading the adapter can tell what these mean, and the adapters depend on a helper outside the Moshi library. They should raise Moshi's own errors for two cases: a required field sent as JSON null, and a required field that never appears. The rules must not change. Adapters that are readable and follow Moshi's usual generated form are easier to maintain and keep in step with the library.

Today the CheckInImpressionBean adapter reads each key in a `when` block. For the five required fields (impressionId, impressionComment, submittedBy, submittedOn and impressionScope), an explicit JSON null ends in `throw b_2.v(name, name, reader)`. After the loop, any required field that is still null ends in `throw b_2.n(name, name, reader)` inside the constructor call. The fields are checked in constructor order. badge is nullable and never throws in either place. The rules are fine. The trouble is only that `b_2`, `v` and `n` tell the reader nothing.

The roles match Moshi's internal Util: `v` plays `Util.unexpectedNull` (a null read for a key that was present) and `n` plays `Util.missingProperty` (a key that never appeared). Each takes the property name, the JSON name and the reader. Generated Moshi adapters normally call these directly. I could instead rename the `ur` helper or write a local wrapper, but that keeps a second copy of logic the library already owns, and its messages may drift from Moshi's. Importing `com.squareup.moshi.internal.Util` and calling its functions makes the file read like standard Moshi output. The `ur.b_2` import then goes.

The mapping has to stay one-to-one: every `b_2.v` becomes `unexpectedNull` and every `b_2.n` becomes `missingProperty`, with the same arguments. Here the property name and JSON name are equal for every field, so I keep both strings as they are. The badge branch, the comment saying badge has no null check, and the field order in the constructor all stay unchanged, so when several fields are missing the error still names the first one in constructor order. Some odd reader calls, such as `reader.v()` and `reader.w()` in the unknown-name branch, are outside this job and I leave them alone.

Other adapters use the same helper: ImpressionBean, the PictureUrl adapter, ListOfVals, ProfileSearchFieldLovModel Data, the retro starter question result, and probably more. Each needs the same import swap and the same mapping, because leaving some on `b_2` would defeat the point. I also need to check that the Moshi version in use exposes `unexpectedNull` and `missingProperty` with this signature and returns exceptions that can be thrown. Once no caller uses `ur.b_2`, it may be possible to delete it, but I should look for other users first.

Tests should pin down the behaviour for CheckInImpressionBean. A JSON null for any required field throws JsonDataException naming that field. A missing required key throws after the object is read and names the field. With several fields absent, the error names the first absent one in constructor order. badge may be null or absent and then decodes as null. A valid object decodes with every field set.